The club screen should gain a fifth tab, "车友报料", that lists reports from other drivers. Once the test server holds more reports, the main-screen upload test must still check the report the user just sent, not an older one from the same user.

The send-report test in the main-screen tests clicks btnsend and waits for the "报料成功" toast. It then reads back the stored row with server.db.first("reports", "userid", "1"). That only works while the upload is the only report for user 1. The new club tab wants ten rows of reports to show, so the fake server's reports table will probably hold prior entries, possibly for user 1 as well. If so, first() would hand back a stale row, and the checks on sdesc, eventtype and latitude would compare against the wrong report.

I'll switch to server.db.where and take the final element, on the expectation that the upload lands after any existing rows. I still need to confirm that where() keeps insertion order. I'm not filtering on the description instead, because that would make the sdesc assertion meaningless. If where() comes back empty, getJSONObject(-1) will throw, which still fails the test loudly. This needs the JSONArray import. The related tests elsewhere also need updating for the new fifth tab title.